Parameter null checks are written through several different helpers with unclear names — b84.g, b84.h, Checks, NullChecks and Intrinsics.g — for what is the same check. The wanted outcome is one standard, readable call everywhere, so readers recognise the check immediately.

In the FlatMappingSequence constructor, each of sequence, transformer and iterator passes through b84.g with its parameter name before the fields are assigned. The name b84 is unclear, and elsewhere in the codebase the same kind of check appears as b84.h, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull and Intrinsics.g. These scattered helpers make a plain not-null parameter check hard to recognise. The codebase also depends on the Kotlin runtime, whose Intrinsics.checkNotNullParameter does exactly this job.

Rather than renaming b84 or adding yet another wrapper, I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file that needs it. I keep the parameter-name strings exactly as they are, so any failure still names the same parameter. The field assignments and casts stay untouched. The other call sites get the same replacement. Whether each old helper matches the Kotlin one on the exception type and message when given null still needs a check. A test should pass null for each of the three constructor arguments and confirm that the error names the right parameter.